The refund goods view crashes when a refund detail has no pics value, because it splits the string before checking it. When the holder is reused, old photos also pile up or linger. Rows without pictures should simply hide the photo section, and rows with pictures should show only their own.

Right now the holder builds the photo list by calling split(";") on refundDetail.pics before anything checks it. If pics is null, that throws. The later check, StringUtil.isBlank, comes too late to protect the split. There is also a reuse problem. Inside the non-blank branch, new SelectPhoto entries are appended to mPhotoList without clearing it first, so binding the holder again probably stacks the previous row's photos. When pics is blank, nothing ever resets layout_upload_pic, so a recycled row can still show a photo section from an earlier item.

My fix is to guard the split with the same isBlank check and leave the list null when pics is blank. That way the existing condition still decides which path runs. I clear mPhotoList before filling it, and I add an else branch that sets layout_upload_pic to GONE. A test should bind a null pics, then a blank one, then "a;b" twice, and check that the section is hidden, then visible with exactly two entries.